The web dialog's setup code names its layout parameters `layouteParams`, which is a misspelling. The name should read correctly so the code is easier to read and search. This matches the wider cleanup of unclear names in other classes. The dialog's behaviour must not change.

In `WebDialog`, the setup code builds a vertical `LinearLayout`. It creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of 16 scaled by the system display density, attaches a `PageClient` to the web view, and adds the web view to the layout using those params. The local variable holding the params is spelled `layouteParams`, which looks like a typo and gets in the way of searching for `layoutParams`.

I am renaming it to `layoutParams` in its three places: the declaration, the `setMargins` call and the `addView` call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The margin values, sizes and view order stay exactly the same.

No new test is needed. The point to check is that the web view still gets the same top margin and width after the rename, and a compile confirms no reference was missed.